When an ABHA/UHID record is synced and the server reports success (or one of the codes we treat as already done), the stored status JSON should show that side, National or State, as "Success". Today it only does so while the side still holds its "No Response" placeholder. If an earlier run left an error code such as "501", the success is never recorded, the status keeps the old code, and the record is probably never cleared. Any success result should mark that side as Success, whatever it held before, in the background upload worker and in the manual sync paths.

In the upload worker, a successful result for an ABHA record updates the stored status string, `responseMsgABHA`. If the current API is `AppUtils.SetXmlUhidNationalAPI`, the code calls `String.replace` to turn "National No Response" into "Success" and passes the result to `mydb.deleteMsgWebABHA`. For the state API it turns "State No Response" into "Success" and passes the result to `mydb.deleteMsg1WebABHA`. This happens in several branches: `successNode` equal to "101", `errorMsg` equal to "101", the group of "already linked" codes (25, 35 … 125 and the "ABHA number already created or linked…" text), "15" and "90" when `rchId` has length 12, and "Registration_no should be 0" for SetXmlEC.

The bug is in how `replace` works. It only changes anything when the exact placeholder text is still in the string. A side that already holds "0", "Error" or an error code like "501" from an earlier attempt is left alone. The delete helpers then get back the same JSON they were given, so a later success never appears. From the comments in the Home code, the row itself is probably only removed once both sides read Success, so a record can stay stuck indefinitely.

The fix is to treat the value as the JSON it is. I parse it with `new JSONObject(responseMsgABHA)`, set "National" or "State" to "Success", and serialise it back. That sets the side whatever its earlier value was. One alternative is to add more `replace` calls for each error string we know about, but that is fragile and can never cover every code. Another is a regex over the raw text, which still depends on formatting. Setting the key directly states what we mean.

Edge cases. `JSONObject` throws `JSONException` if the stored string is not valid JSON. Before, `replace` would have passed such a string through silently. I need to check that these blocks already sit inside a try/catch that handles `JSONException`. They probably do, since the surrounding code parses server responses, but the outcome is now different: the delete call is skipped for that record. If a key is missing, `put` adds it, which is fine. `toString()` may reorder keys or change whitespace compared with the original text. Anything that compares the stored status as a literal string, rather than parsing it, would need a look. The other side's value is kept as it was, because only one key is written.

The same pattern is copied into the Home activity's ABHA sync and into SyncAll. All of them need the identical change, or the manual and background paths will disagree about when a record is done. The explanatory comments above the first branch in each place should be rewritten to describe the new behaviour. Every branch in this worker that called `replace` on a "No Response" placeholder changes in the same way, so none are left on the old logic.

A test should start from a stored status of {"National":"501","State":"State No Response"}. After a national success it should assert National is "Success" and State is unchanged. It should also check the symmetric case for State, and that the placeholder case still ends in Success. Another case should take a record whose other side is already Success, run a success on the remaining side, and check that both sides end up reading Success, so the row can be cleared. A last case should pin down what happens when the stored status is not valid JSON.